The GIF bottom dialog is out of step with the rest of the sticker code. It imports ImageLoader from a package that the other sticker files no longer use. On dismiss it also asks the GIF adapter whether a GIF was added through an accessor that no longer matches the adapter's API. Bring the dialog in line so it builds and still tells its listener whether a GIF was chosen.

BottomGifDialog imports ImageLoader from render.surface. The other sticker classes, including GifViewHolder and BottomStickerDialog, now all take it from render.surface.image, so this import has to follow them. In onDismiss the dialog calls mListener.onResult with mAdapter != null && mAdapter.isAdded(). The adapter's query for its current selection appears to be hasCurrentGif now. That fits, because the code right after it already reads mAdapter.getCurrentGif() before the adapter is released. So I switch the call to hasCurrentGif and leave the null guard and the order of operations alone.

The edge case is an adapter that was never created. The short-circuit still reports false there, and I reword the comment so it talks about the selection rather than an "isAdded" flag. Other callers of the old accessor or the old ImageLoader package probably need a look too. A test should pin down three cases for onResult: true when a GIF is selected, false when none is selected, and false when the adapter is null.